Every API request class calls the request helpers as static-style methods on a holder object and passes `this` as the config each time, as in `RequestBuilder.buildHttpRequest(this, method, path)` and `RequestBuilder.encryptValue(this, body)`. The extra argument is noise, and it is easy to pass the wrong config. Request classes should build and encrypt requests through calls made directly on their own `ApiRequestConfig`, with the config implied rather than passed by hand.

Today the callback class builds its form request by handing itself to `RequestBuilder.buildHttpRequest` along with the decrypted HTTP method and the path. It also hands itself to `RequestBuilder.encryptValue` along with the body. The config argument is always `this`, and every subclass of `ApiRequestConfig` repeats the same pattern. I am turning these helpers into top-level extension functions on `ApiRequestConfig` in the same `bytes` package. Callers then import `buildHttpRequest` and `encryptValue` and call them with an implicit receiver. A member function on `ApiRequestConfig` would also work, but it would make the base class bigger. Extensions keep the helpers in their own package and still read as if they belong to the config.

This file is a simple case: there are no named arguments and no optional body or client label. Other callers need more care. `CardActivationService` used named parameters, and its client label now goes in as `content =`. `IdentityFetcher` passes `body =` and calls through a local `config` receiver. I will check each parameter name and default before switching call sites. The `RequestBuilder` import has to go from every file that used it. A test should check that the extension form produces the same request and encrypted payload as the old helper did for the same method, path and body.